Several UI tests need to tap buttons that are guarded against double taps for one second of wall-clock time. Each test class currently handles the guard in its own way. LoginTest always sleeps a full second before every tap, and AddressJobsTest and DisputeJobsTest each carry an identical private helper. The tests should share a single way to tap past the guard that waits only as long as needed and confirms the click was handled.

LoginTest calls pastClickThrottle before each performClick on phone.mGetSmsButton. That helper sleeps 1001 ms every time, even when more than a second has already passed since the last tap, and it ignores performClick's return value. AddressJobsTest and DisputeJobsTest each define the same private click(View). It keeps a map of the last click time per view, sleeps only the remaining part of the 1001 ms window, asserts that performClick returned true, and records the new time. I want that helper in one place, so I'll move it into AppTest as a protected static click(View) with its lastClick map. Adding it there means importing HashMap and Map.

After that I delete both private copies and switch LoginTest's SMS loop and its fourth "captcha step" tap over to click. Then pastClickThrottle has no callers and goes away. Because the map is static and keyed by View, a stale entry for a view that is no longer used is never looked up again, so it causes no extra waiting and never a missed tap. The new assertion on performClick's return value also means a tap that nothing handles now fails the test. The existing assertions on button text and enabled state stay as they are.